In the settings screen, the confirm dialog's credential switch does not know which kind of login it currently governs. After toggling between pattern and fingerprint login, it can act on the wrong credentials. It should track the selected mode, pattern or fingerprint, so the right login is enabled or disabled.

In the two branches of this lambda, the code reconfigures `fragment.confirmDialog`, a `Refreshable`. In the pattern branch it sets `active` to true and then reads `visibilityFlags.selected`. In the other branch it sets `active` to false and sets the title from `StringIds2.login_with_pattern`. Nothing on the row records which credential type the switch applies to. Anything acting on the switch afterwards therefore has no reliable way to tell pattern from fingerprint. It probably falls back to a stale or default value.

I'll set `isFingerprint` on the same `activeRow` reference, right beside the `active` assignment: false in the pattern branch and true in the fingerprint branch. That way every branch leaves the row fully specified. I'm not inferring it from `active`, because `active` means something else and overloading it would be fragile. The field has to exist on `Refreshable`, and whatever handles the switch toggle has to read it. Those are other changes I still need to check. A test should flip between both branches and assert the flag each time.